The "loading, please wait" message shown by the waiting panels is written out as the same literal Chinese string in several shop client panels. These copies can drift apart, and changing or localizing the text means hunting down each one. The message should have one shared definition that every waiting panel uses.

In SelectProductPane, both load listeners call showWaitingMode on their waiting panel in onStarted with the same literal "数据加载中，请稍候...". One is nWaitingPanel1 for the product list. The other is nWaitingPanel2 for the coupon area. WaitReceiveShopGiftListPanel repeats the same literal. I want one shared value for it. The Jk2cloudShopTheme class under consts already holds shared shop client settings, so a WAITING_MSG constant belongs there, not in a per-panel private field that would leave the duplication across files.

SelectProductPane probably needs an import for Jk2cloudShopTheme unless it already has one, and I need to check that. The gift list panel gets the same import and the same replacement. The rest of onStarted stays as it is: the card switching, the calls to mgmtEnableBtn(false), and setting totalPriceLb to "--". A check should confirm that the displayed text is exactly the old string. I should also search the project for any other copies of the literal.